Several property types repeat the same code to read and write a driver-side column value by its quoted name as the property's value type token. This duplication across the metamodel should go away so the common read/write behaviour lives in one place and stays consistent.

Right now AbstractProperty declares readFromGettable and writeToSettable as abstract. JdkOptionalProperty, AbstractCollectionProperty and MapProperty each implement them with the same call: get or set by fieldInfo.quotedCqlColumn with valueToTypeToken(). I'll give AbstractProperty concrete defaults doing exactly that and delete the copies. JdkOptionalProperty then needs neither override, and its GettableData and SettableData imports go.

The collection and map classes still keep their readFromGettable override, because the driver reads a null collection as an empty one and they must return null so emptyCollectionIfNull decides. They keep the isNull check but delegate the actual read to super.readFromGettable instead of repeating the get call. Their writeToSettable overrides can go. Other subclasses may still override with special handling, such as UDT or tuple properties, and those probably stay as they are. Tests should pin down that Optional, list, set and map columns round-trip unchanged, and that a null collection column still reads as null.